When ScanViewModel receives an unexpected action, it throws I_2, an opaque exception whose name and constructor argument mean nothing to a reader. The same is true of the other exhaustive branches in the app. Unmatched cases should throw the standard Kotlin NoWhenBranchMatchedException, so crash reports and code read clearly.

Today ScanViewModel's event handler checks each known action type in turn. If the event is not a DeleteFiles, it throws I_2(0), imported from A3. Its comment says any unlisted action throws I_2. The class name tells nothing about intent, and the 0 argument is unclear. The same pattern appears in GroupedFilesLoader, UiCallback, ActionTask and CardItemLambda. Those files also return j7.z_2.a where they mean the Kotlin Unit value. I want the exhaustive-when failure to read as what it is, and kotlin.NoWhenBranchMatchedException already expresses that exactly. I prefer it to a hand-rolled IllegalStateException with a message, because it matches what every other when-based fallthrough would produce.

In this file I drop the A3.I_2 import, import kotlin.NoWhenBranchMatchedException, and throw it with no arguments. I also update the comment. The other files get the same swap, and in those files z_2.a becomes Unit.INSTANCE. The remaining I_2 uses in other files still need a sweep. A test should send ScanViewModel an action that is not one of the handled types and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that a DeleteFiles action still reaches the deletion flow.